The coupon list page (Break_Page) can change its adapter's rows without telling the ListView, so the list's count and the adapter's count drift apart. That can crash or show stale rows. The list must be notified of every change to its rows, and the coupon test should catch a missed notice.

Today the coupon test starts Break_Page, takes the breakslist ListView, and waits for four rows. That only proves the rows show up in the end. It never checks that the adapter announced the change. A page that fills its backing list from the request thread and notifies later, or never, still passes. The shared helper assertToldOfRows is meant to close that gap. It runs the load while the server holds its answers, then waits without running the main looper until the adapter's count changes or a message is posted. Then it asserts that list.getCount() matches the adapter's count.

In the test I wrap the start call in assertToldOfRows and keep waitForRows for the four coupons. Since the helper can throw, the test method now declares throws Exception. The same check goes into the order, wallet, favourite and shop tests. The page code itself probably needs to move its row changes onto the main thread, next to notifyDataSetChanged. That still needs a look.